The text layout listener mixes styles. It passes raw integers for gravity and view ids, but uses a named constant for the "below" placement rule. The card listeners have the same mix. I want the placement rule written the same way as its neighbours across these listeners, with a comment that keeps its meaning clear. Layout behaviour must stay exactly the same.

In `TextLayoutListener`, the subtitle setup already calls `setGravity(17)` and `setId(13)` with plain numbers. Right next to them, `subtitleParams.addRule(RelativeLayout.BELOW, titleText.getId())` uses the named constant. `CardLayoutListener` and `CardContentLayoutListener` have the same `addRule` call for the subtitle and the options layout, so I'll align all three. `RelativeLayout.BELOW` has the value 3, so `addRule(3, titleText.getId())` gives the same rule. The subtitle still anchors under the title, which the comment says has id 11.

A bare 3 is opaque, so I'll reword the comment to say that rule 3 is BELOW and that title id 11 is the anchor. In this file I'll leave the `MATCH_PARENT` and `WRAP_CONTENT` arguments to the params constructor alone. The margins and `addView` into `container.state.layout` also stay as they are.

A test should check two things after layout. First, the subtitle's `getRules()` entry at index `RelativeLayout.BELOW` should equal the title's id. Second, the subtitle should sit vertically under the title with its 2dp top margin.